The exercise pause screen (ExercisePauseC) calls methods with short, unclear names such as F(), Z(), T().o(), gifView.i() and gifView.h(), and overrides U0, b1 and c1. Nobody can tell from reading it which context, resources, fragment manager or lifecycle hooks are in play. It should be written against the normal Fragment, FragmentTransaction and GIF-view APIs. The behaviour must stay as it is: the pause countdown, pausing and resuming the GIF, voice and sound cues, and swapping content_main without a back-stack entry. It also has to read the same as the sibling pause fragments.

Right now ExercisePauseC gets its context through F(), its resources through Z(), and a fragment transaction through T().o(), which it then drives with n(R.id.content_main, fragment) and f(). The GIF is toggled with gifView.i() and gifView.h(), and the lifecycle work sits in overrides named U0, b1 and c1. From how they are used, I read F() as the fragment's context, Z() as its Resources, and i/h as stop/start animation. U0 stops the GIF and sets paused, which looks like onPause. b1 restarts the GIF, which looks like onStart. c1 stops it again, which looks like onStop. None of these names says what it does, so anyone tracing the pause/resume flow has to guess.

The fix is to name things by what they are. F() becomes getContext() everywhere it feeds ContextCompat.getColor, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, speechHelper.init and AlertSound.playAlert. Z().getString becomes getResources().getString for sn_pause and sn_weiter. The GIF calls become stopAnimation() and startAnimation(), and the three overrides become onPause, onStart and onStop, keeping their super calls and bodies. I still need to confirm that the GIF view's class really exposes stopAnimation and startAnimation with the meaning I'm assuming.

I'm using getContext() rather than requireContext() on purpose. getContext() keeps the current nullable behaviour instead of adding a throw. It also matches what ExercisePauseA, ExercisePauseB and ExercisePauseFragmentTwo are getting in the same sweep. The catch is the CountDownTimer's onFinish: it can fire after the fragment is detached, and then getContext() returns null when it reaches AlertSound.playAlert. That case still needs a look on its own. For showFragment, the transaction has to come from getParentFragmentManager().beginTransaction() and not the child manager, because content_main is the container this fragment itself was put into, not one inside it. It stays replace followed by commit with no addToBackStack, so the doc comment about no back-stack entry still holds. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and this task is only about readability.

For edge cases, I'm keeping what the comments already describe. Integer.parseInt(CoolEnt06.restSeconds) still throws on a non-integer string. onPause stops the GIF and sets paused=true, so the timer stops at its next tick, and only the continue button sets paused back to false and calls startAnimation. onStart restarts the GIF but not the timer. The "voz" and "pito" preferences still default to true.

Other pieces have to move together. ExercisePauseA and ExercisePauseB have the same F()/Z()/gifView.i()/h() pattern. ExercisePauseFragmentTwo also uses ContextCompat.d, which becomes getColor. Any other pause fragments should get the same treatment so the set reads alike. Their lifecycle overrides and showFragment helpers probably need the same renaming, and I'll check each one rather than assume.

A test should pin down the lifecycle behaviour first. Moving the fragment to paused must call stopAnimation and set paused to true. onStart must call startAnimation. onStop must call stopAnimation. After that, the test should check that showFragment leaves the new fragment in content_main with no back-stack entry, and that the pause and continue buttons speak sn_pause and sn_weiter only when "voz" is on.